The common-questions screen, like many other activities in the app, can only be opened by constructing an explicit Intent to its class. That couples callers to the activity class. It should be reachable by path through the app's ARouter setup, the same way the other screens are being made reachable.

Right now CommonQuesActivity is a plain BaseActivity with a CommonQuesPresenter and no routing metadata. ARouter's annotation processor therefore never registers it, and any navigation by path to the common-questions page fails. A whole batch of activities is getting the same treatment: MyParkspaceActivity, WalletActivity, RemindActivity, SetActivity and others. So I want this one to follow the identical pattern. That means a @Route annotation whose path comes from the shared RouterUrl constants class, here RouterUrl.COMMONQUESTION, rather than a string literal typed into each activity. Keeping paths centralized avoids typos and duplicate paths across screens.

RouterUrl.COMMONQUESTION has to exist in the router package, and it needs a path with a valid group segment or ARouter will reject it at build time. Existing call sites probably still use Intents and keep working. Switching them to ARouter.navigation can happen separately. A check worth doing is that navigating to the path opens this activity.